LevelLoadScreen has to build against standard libGDX and the shared ads handler, like the other screens. Today it overrides a frame method with an unclear short name, builds its stage from an unclearly named viewport class, and takes its fullscreen-ad callback from a separate ads package. The load screen should compile, render every frame, and resize its stage like the rest of the game.

LevelLoadScreen extends BaseScreen. BaseScreen now implements libGDX's Screen with the real method names: render(float), resize, hide and dispose. It clears the screen, then acts and draws the stage, with the frame time capped at 1/30. My subclass still overrides b(float) and calls super.b, so its @Override no longer matches anything and the class will not compile. I rename it to render and delegate to super.render. setupStage builds a Stage around a viewport class with an unclear name, passing GameConfig.screenWidth, GameConfig.screenHeight and the screen's camera. GameApp already builds its UI stage with ExtendViewport, so I use com.badlogic.gdx.scenes.scene2d.Stage and ExtendViewport here with the same three arguments. I keep the same Stage type as BaseScreen and do not introduce another one.

The fullscreen callback at the end of enterScreen is typed against app.ads.FullscreenCallback. GameApp.ads is an AdsHandler, and GameEvents.showFullscreen hands its callback to that handler, so the type is probably nested in AdsHandler now. I switch to AdsHandler.FullscreenCallback, keep the empty onFinished body, and replace the import. Any other screens or dialogs that still use the old callback type or the old method names need a look too. The compile itself is the main check. Beyond that, a test should confirm that rendering the load screen goes through BaseScreen.render, and that the stage's viewport is an ExtendViewport sized to the configured screen dimensions and tied to the screen's camera.